The order list adapter caps each photo's print count at a literal 5. It repeats that number, and 4 as "one below the cap", in several places: when a row is bound and in the plus/minus click handler. Other parts of the app have the same problem with page size, city id, banner flip interval, a scenic id and action ids. Each value is typed inline wherever it is needed. The order maximum should live in one shared configuration so it can be changed once. Behaviour should stay the same, and the plus and minus buttons must always agree with the cap.

Today, when a row is bound in `OrderListAdapter`, minus is enabled when `bean.getCount() > 1` and plus is enabled when `bean.getCount() < 5`. In `onClick`, pressing minus re-enables plus once the count equals 4. Pressing plus disables plus once the count equals 5. The 4 is really "maximum minus one", and nothing ties it to the 5. If someone changes the cap in only one of those three spots, plus could stay disabled below the cap or stay enabled above it. The comments also state "1 and 5" outright.

I'll reference a shared `DataConfig.ORDER_MAX_COUNT` in `DataConfig`, the same config class the other call sites are moving their literals into (`PAGE_SIZE`, `CITY_ID`, `FLIP_INTERVAL`, `SFQX_SCENIC_ID`). The bind check becomes `< ORDER_MAX_COUNT`, the plus branch compares `== ORDER_MAX_COUNT`, and the minus branch compares `== ORDER_MAX_COUNT - 1`. I'll update the comments to name the constant. I thought about a private constant local to the adapter. But the whole point is one place for tunable values, and the cap may matter elsewhere, for example in order totals or on the server side. Other uses of 5 with that meaning probably exist and need a look. The constant must be defined as 5 so nothing changes for users.

There is one edge case. The minus handler uses an if/else-if. If `ORDER_MAX_COUNT` were ever 2, dropping to 1 would hit the plus-enable branch and skip disabling minus. The plus handler has the same problem the other way round. That is the current behaviour with the literals as well, and a cap of 5 doesn't trigger it. A test should check at the cap value:
- binding a row at count 1 disables minus;
- binding a row at `ORDER_MAX_COUNT` disables plus;
- stepping up from 1 disables plus exactly at the cap;
- stepping down from the cap re-enables plus.